The effect theme list has several problems. Every time it fetches data it builds a fresh Volley request queue, and nothing ever stops those queues when the fragment goes away. The list also does not reliably show rows that paging appends, because the adapter is never told about the new items. Pull-to-refresh resets the paging state but leaves the old rows on screen, so stale or duplicated entries can appear. I want the list to page and refresh correctly, and I want network work tied to the fragment's lifetime instead of piling up queues.

The fetch method calls Volley.newRequestQueue(getActivity().getApplicationContext()).add(stringRequest) on every fetch. Each call spins up a new queue with its own dispatcher threads, and none of them is ever stopped. The load-more routine appends up to ten items from allItems into shownItems and advances loadedCount, but it never notifies the adapter, so the RecyclerView only picks up changes if something else refreshes it. The refresh listener sets firstLoad, zeroes loadedCount and replaces allItems, but shownItems keeps its old contents. The next load then appends onto stale rows.

I'll keep one RequestQueue in a field and create it lazily on first use, still from the application context, the way the code already does. I considered the obvious shared alternative, a process-wide queue singleton. I'm choosing not to use one here, because the fragment should own its queue and stop it in onDestroy, nulling the field before super.onDestroy(). Since the queue is created lazily, a later fetch would simply build a fresh one. In load-more I'll record shownItems.size() before appending and call notifyItemRangeInserted only when the size actually grew. That covers both the full-page branch and the partial last-page branch, and stays a no-op when nothing is added. This is cheaper than notifyDataSetChanged and keeps scroll position stable. On refresh, clearing shownItems and calling notifyDataSetChanged is appropriate, because the whole list is being replaced.

The timed logic that hides the load-more footer when shownItems is non-empty stays as it is. A test should pin down three things. Repeated fetches reuse one queue. Paging through, for example, 25 items yields inserts of 10, 10 and 5 rows in order. Refreshing empties the adapter before reloading, so no duplicates appear. Responses that arrive after destruction probably need a separate look, because stopping the queue may not cancel callbacks already posted.